The designer code copies `this` into local aliases such as `b` or `me`, and then reads fields through them. In fireChildrenChanged and in the exam part editor's save and load methods this makes the code harder to follow. Refer to the instance directly, with no change in behaviour.

In fireChildrenChanged, `this` is first stored in a local `b`, and `b.parent` goes into `qb`. The method then announces the block through AbstractDesignerView.notifyBlockChanged. It walks `b.elements`, notifies catalog listeners for each child and recurses into child sections. The alias adds nothing: it is final, it is never reassigned, and it is identical to `this`. Readers have to check that before they can trust it. ExamPartEditor follows the same pattern with `me` in saveToItem and setItem. I will write `this` directly and keep the `qb` local. `qb` is used on every loop pass, and its name appears in the listener call.

The recursion happens on `child.asSection()`, not on the alias, so it is unaffected. The listener arguments and their order stay exactly the same. The notification order (the block, then its children depth first, with the trailer counted as a child) should stay unchanged. A test should confirm that this ordering still holds.